Signing in with Google from the registration screen needs to end with a real platform session. That session should be obtained from our backend only after the provider has actually answered, and it should carry the name the provider reports. It must never be saved before then or from stale provider data.

The registration flow handles Action.SignInWithProvider(OAuthProvider.Google), but the platform session it ends with has to come from our backend's /api/oauth endpoint, using whoever SignInService last vouched for. I am adding PlatformOAuthService for this. It reads signIn.lastUser and lastProvider, throws UnauthorizedException when there is no user yet, posts an OAuthLoginRequest, and keeps the result in lastTokenInfo only when the call succeeds. The view model flow probably needs wiring so it waits for the provider's answer before calling getToken and saving the token. Koin registration also still needs a look.

The test should pin the ordering. After the sign-in event and a short pause, SavedTokenUseCase.savedToken is still null. Once SignInService.complete delivers the user, it polls until a token is saved, with a deadline, and checks two things: the fake server accepts the token, and it created the account with the name "G User".